The debug experiment override screens no longer build against the current debug section component, whose background colour argument is now named differently. Also, every caller of DebugExperimentOverrides must pass a search query even when it shows the full unfiltered list. Both should compile and stay simple to call.

DebugExperimentOverrideGroups renders one DebugSection per group and passes the secondary background colour from DesignSystemTheme under the backgroundColor name. DebugSection's parameter now seems to be called color, so that named argument probably no longer resolves. I only rename the argument and keep the same DesignSystemTheme.colors.backgroundSecondary value, so the sections should look the same. I still need to check that nothing else in this file passes backgroundColor to DebugSection.

DebugExperimentOverrides requires a query string. A screen that shows every override, with no search field, has to pass an empty string by hand. Giving query a default of "" removes that noise, and callers that pass a real query are not affected. I have not checked how an empty query filters the set, and I assume it matches everything. A test should show that calling it without a query lists the whole set, the same as passing "" directly.